Migrating legacy keychain credentials corrupts usernames that contain multi-byte characters, such as "é". When such a character falls where the decrypted data splits into separate chunks, it comes out garbled. Users with non-ASCII usernames lose their stored login. The username must come back exactly as it was saved.

Today the code decrypts the username part with cipher.update and the rest with cipher.doFinal. It then turns each byte array into a String on its own and concatenates the two strings. update returns output only in whole cipher blocks, so the boundary between the two arrays falls at a block edge and not at a character edge. A two-byte character can therefore have its first byte at the end of one array and its second at the start of the other. Each new String call then sees half a character and probably substitutes a replacement character. The fix is to join the raw bytes first and decode once. A ByteBuffer sized to both lengths does this with little code. When update returns null, only the password bytes are decoded, and that branch stays as it is.

Splitting on the newline afterwards is not affected, since the newline is a single byte. I also leave the default-charset new String call alone and change only the order of joining and decoding. For the test, I use a username of "a" followed by many "é" characters. That makes it very likely that some two-byte character straddles the block boundary. The test should check that getLegacyCredentials returns the exact username and the password "s3cret". The existing test for usernames longer than one block should still pass.